The method that shows the loading dialog is named `onTransferSucceeded`, and its parameter is `errorMsg`. Callers that only want a spinner end up reading as if something succeeded. Give it a name that says what it does, across the base activity, the TransferView interface and every caller, so the code reads correctly.

In the feedback screen, `submitFeedback` calls `onTransferSucceeded` with the loading tip before compression starts. It calls it again inside `runOnUiThread` just before `cloudReqUploadFeedback`. In both places the intent is to show a loading dialog, which `hideLoadingDialog` later dismisses. The name says the opposite of what happens. The `TransferView` interface also declares the parameter as `errorMsg`, though callers pass loading text, `null` or an empty string. A rename to `showLoadingDialog(String msg)` fixes this. It pairs naturally with the existing `hideLoadingDialog`. Adding a wrapper next to the old name would just leave two names for one thing.

Because this is a rename of an inherited and interface method, every caller and override has to move together. That includes `BaseFragment.showLoading`, the Kotlin `BaseVMActivity` observer, `ServiceTransferBaseActivity`'s override (which still forwards "" to super), the stub in `TransferPresenterImplTest`, and the other activities. Behaviour stays the same, so the existing presenter test should still record "sent" through the renamed method.